In CommonDialog, the window background is set from a bare 0 passed to ColorDrawable. The value really means "transparent", so the layout's own shape shows through, but a reader has to know the ARGB encoding to see that. The intent should be readable at a glance, with no change in how the dialog looks.

In onCreateView, CommonDialog makes the dialog window's background a ColorDrawable built from the literal 0. It then requests FEATURE_NO_TITLE and inflates dialog_commmon. As an ARGB int, 0 is fully transparent black, and that is exactly what Color.TRANSPARENT is defined as. So the behaviour is already correct. The only problem is that the magic number hides the intent, and the nearby comment has to explain it. I'll use the named constant and add the android.graphics.Color import. That avoids new resources or a theme change, which would be a bigger change than this needs. The related cleanups elsewhere follow the same idea: a named error code in place of -33, a clearer parameter name, and redundant casts dropped.

Nothing else in this class needs to change. The order of the calls stays as it is, so the title request still comes before the content is added. Since the value is identical, a test can only confirm that the window background stays fully transparent, with alpha 0, and that the dialog still renders its own shape.